Uploading several inspection photos at once misbehaves: each selected file triggers its own upload request, so only part of the batch reaches the caller. Remarks editing also needs to follow whether the fetched inspection is editable, and screens need a way to know when saving or uploading is still running.

Right now the upload routine builds a list of multipart parts in a loop, but it calls mediaRepo.uploadMedia(parts) inside that loop. With three files, it sends the first file, then the first two, then all three. Because emitter.onSuccess only takes effect once, the caller gets whichever request finishes first, often a partial list, and the server may store the same files more than once. The fix is to move the call after the loop so it runs once with the full parts list. I keep the existing success and error forwarding as it is, including wrapping the error in a Throwable. A test with several files should check that exactly one request is made and that it carries every part. I haven't checked how this behaves when no files are selected. After the change, it will send a request with an empty parts list, and that needs a look.

Separately, the detail fragment uses canApply to decide whether the remarks field is enabled, but nothing sets it from the fetched response. I set it from editable in the same doOnNext that reads editable, can_cancel and can_approve, so it follows the server's answer. I also add two plain flags, isProcessing for save or apply and isUploading for photo upload, so screens can block double taps while work is running. Where those flags get set and read in the screens still has to be wired up and checked.